When a block with ports is exported to a diagram, its port compartment does not list the block's own ports reliably. The port compartment should show exactly the block's ports, so that the exported views match the model and are not missing ports or showing other properties.

The port compartment is filled from the list that `a.C(presentation)` returns, cast to `List<Property>`. It is unclear what that helper collects, but it does not seem to yield only the classifier's ports. The compartment should instead follow the model. I plan to walk `getOwnedAttributes()` of the `StructuredClassifier` behind `presentation.aoi()` and add a `PortCompartmentView` only when `mapElement(prop)` is a `Port`. I test the mapped element rather than the source property because the compartment refers to the copy. The block's other attributes must stay out of this compartment.

In `exportsDiagramViews`, I create a port `q` on `host.system` before exporting. Then I assert that `system.cxB().cxY()` maps to exactly `List.of(copy(q))`. This pins the count and membership, and it shows that parts, references, constraints and values do not leak into the port compartment. The existing assertions on the part and value compartments still apply.